On the auto-take screen, a pickup point ticked under one city stays selected after the user switches to a city with fewer points. Confirming then acts on a stale choice instead of asking the user to pick. Switching cities should leave nothing chosen, so confirm shows "请选择自提项".

In TaskAutoTakeActivity the list of pickup points under R.id.listview reloads when the city spinner changes. The ticked position seems to be held apart from the adapter, so it probably survives the reload. If I tick row 1 in a city that has two points and then switch to a city with one, the saved index points past the end of the new list. Confirm may then treat it as a real choice, or fail on it. The fix is to clear the selection whenever the point list is rebuilt for a new city. Clamping the index to the new list's size would not do, because that would still select a point the user never picked.

The test I'm adding to the existing flow in TaskAutoTakeActivityTest covers this. It ticks row 1 and switches the city spinner to index 1. It waits for the adapter count to become 1, presses btn_ok, and expects the toast "请选择自提项". It then switches back to city 0 and waits for a count of 2. That lets the rest of the existing flow (choose, confirmAndClose, result code 1) still run.